Toast calls across the app pass a bare `1` as the duration to `ToastTool.showToast`. Nothing at the call site says whether that means long or short. Readers have to look up what the number means, and it is easy to pass the wrong value. Call sites should state the intended duration clearly using the platform's named duration.

In FileScanUtils, the copy/move helper shows a toast when the source file does not exist and another when the destination file already exists. Both pass the literal `1` as the third argument to `ToastTool.showToast`. The same bare `1` appears in the fragments for collect and cancel-collect messages, password errors, unsupported formats, import success and `onFailCallBack`. On Android, `1` is the value of `Toast.LENGTH_LONG`, so every caller is asking for a long toast. The number hides that intent.

I'll swap each literal for `Toast.LENGTH_LONG` and import `android.widget.Toast` where a file doesn't already have it. Using the platform constant keeps the value identical, so behaviour doesn't change. It also avoids adding a wrapper constant to `ToastTool`. I still need to check what `ToastTool.showToast` does with its duration argument, and search the rest of the project for remaining literal durations. There is no logic to test beyond making sure it compiles.